The privilege-checking code is full of casts the compiler already knows are unnecessary, which produce redundant-cast warnings and make the typed policy maps harder to read. The unneeded casts should go, so the code compiles cleanly and reads plainly, with no change to how users, policies or privileges are handled.

In the proxy's invoke, the operating user comes from String.valueOf(args[0]), which already returns a String, yet the code casts it to String again. In valid, policy.get(resourceType) is cast to LinkedHashMap<String, PrivilegePolicyEntity>. PrivilegeValidationPolicy is declared as a LinkedHashMap keyed by ResourceType with LinkedHashMap values, so that cast adds nothing. The same pattern appears in AusPrivilegeBean, around config.get(resType) and fromValues, and in the raw Map cast on the YAML load result. I am dropping every one of these casts, not just suppressing the warnings, because the declared types already carry the information.

Behaviour must stay exactly the same. A null first argument still becomes the text "null" through String.valueOf. The ownership, system, public and resource check order in valid is untouched. The YAML load cast is the one to confirm: it probably compiles without the cast only because the SnakeYAML load method is generic, so I will check that it still builds. Existing tests should pass as they are. A build with no redundant-cast warnings is the real proof.